The image report details screen has fallen out of step with shared code. It imports the image-select callback from an outdated package, configures the status bar through a field name that the base activity no longer uses, and handles album picks with resolver methods that were renamed. The screen needs to build and select album images again.

Right now this activity imports ImageSelectCallback from c8. It calls statusBarConfig on the status-bar builder chain after refreshContent, and for request code 1004 it calls albumPathResolver.getPath(data) and then AlbumPathResolver.handleParsedPath(AlbumPathResolver.parsePath(path)). Sibling activities are moving to listener.ImageSelectCallback and to an immersionBar field. LaboratoryStatisticsActivity already uses resolvePath and is switching to setSelectedFile(copyToCacheFile(...)). So this file has to follow the same names, or it will stop compiling against the shared pieces.

I'm only matching the names the other activities use. I'm not adding any wrapper or alias. The T/H2/v1/r1 chain stays as is, and so does the flow that sends the path to PhotoClipNewActivity. The copied cache file is stored separately, while the resolved path string is still what the intent carries. I'd still check that BaseActivity exposes immersionBar and that the listener package really holds ImageSelectCallback. A useful test would pick an album image and check that the crop screen receives the resolved path and that a selected file has been set.